The deployment database implementation does not build. Its lazily created DAO points at a class in a `dao` package that the project does not provide, and the real data-access class for forms, form rules and feedback is never wired in. The implementation also has no way to wipe its stored data. Callers need a working, buildable database with a usable DAO and a supported way to clear every deployment table, for example on logout or reset.

Right now `DeploymentDatabase_Impl` imports `dao.DeploymentDao_Impl` and builds its lazy `formDao` from it. That class does not resolve, so the database never compiles. The DAO that actually implements `DeploymentDao` is `FormDao` in `deployment.dao`, so the lazy delegate should construct `FormDao(this)`. I could write a separate `_Impl` wrapper, but that would only duplicate what `FormDao` already does. For `FormDao(this)` to accept the database, its constructor and its insert adapters have to take a plain `RoomDatabase` instead of `DeploymentDatabase`, and they have to use the real Room calls, such as `CoroutinesRoom.execute`, `acquire` and the `bind*` methods. Those files change alongside this one.

The implementation also lacks `clearAllTables`, which `RoomDatabase` expects the generated class to override. I'll follow Room's usual shape. First assert that it is not on the main thread, then open the writable database and delete from `form_entity`, `form_rules_entity` and `feedback_entity` inside one transaction, marking it successful only if all three deletes run. In the finally block I end the transaction and run a full WAL checkpoint. I run `VACUUM` only when the database is not still inside an outer transaction, because VACUUM fails in that case. The delete order probably doesn't matter, but I should check whether any foreign keys link these tables. A test should insert rows into all three tables, call `clearAllTables` on a background thread and confirm every table is empty. It should also confirm that calling it on the main thread throws.